Several handlers that parse server replies use vague local names such as `obj`, `dd`, `tmp` and `objs`. In the national annuity handler, the cast `F7000104` reply is called `obj`, which hides what it holds. I want it renamed to something meaningful, with no change in behaviour, so the handler reads clearly.

In `NationalAnnuityHandler`, once `handleResponse` returns false, `msg.obj` is cast to `F7000104` and stored in a local named `obj`. That local is checked for an empty `acctNo`, which leads to the no-account notice. Later it is copied into `final F7000104 data`, the one shared instance every listener gets. The name `obj` sits right beside `msg.obj`, so it reads as a raw message payload rather than the typed server reply. I'll rename it to `reply`. The sibling handlers, `LaborInsuranceHandler` and `FuelTaxQueryHandler`, get the same name, so the reply handlers stay consistent with each other.

This is a purely local rename. Both uses need updating: the `acctNo.length == 0` check and the assignment to `data`. The `data` name and the listener wiring stay as they are. No behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that an empty `acctNo` still shows the confirm dialog, and that a non-empty one still wires the listeners.